Pulling to refresh the top list while an earlier load is still running corrupts the rows. The background load fills the adapter's list off the UI thread, so rows change under the adapter and overlapping loads can show them twice. Each refresh should replace the list exactly once, on the main thread.

Right now GetUpdateDataTask clears rowsContent in onPreExecute, and then doInBackground calls retrieveRSSFeed(rowsContent). That means the adapter's backing list is mutated from a worker thread. If a second pull starts before the first finishes, two tasks append into the same list, and the rows can show up twice. Touching an adapter's data off the UI thread is wrong in any case. My fix is to give each task its own loadedRows list, filled in doInBackground. onPostExecute, which runs on the main thread, then clears rowsContent and adds loadedRows. Wrapping rowsContent in a lock would be the other option, but it would still change the adapter off the main thread. Swapping in the task's own list is simpler. The clear in onPreExecute stays, so the list is still empty while a load runs.

The test should queue tasks with ShadowPausedAsyncTask.overrideExecutor, pull twice, and then run the queued runnables. After the tasks finish, the adapter count should still be 0 until the main looper runs. Once it does, there should be 4 rows, not 8.